Drawings on a diary page are second-class items. A text or a picture can be chosen, dragged, copied and deleted, but a drawing cannot be moved, copied or deleted once it is saved. Any tap on its strokes drops the user straight back into drawing mode, even when they only wanted to pick it up. Drawings should behave like the other items. A tap on the strokes chooses the drawing, one finger moves it, and the copy and delete buttons work on it. Tapping the chosen drawing again opens it for drawing. Moves and copies must survive saving and reopening the entry.

Right now `show` treats a "canvas" item as a special case. It builds a full-page `BoardView` from the item's `boardPath`, inserts it just below `tools`, gives it its own touch listener, puts it in `items`, and returns early. That listener consumes a touch only when `drawing.touches(x, y)` says it lands on a stroke, and on `ACTION_UP` it calls `editDrawing` at once. Because of the early return, a drawing skips everything the later part of `show` does for texts and pictures. It probably never gets an `ItemTouch`, so it cannot be selected, and the copy and delete buttons and the `report` call that feeds "RefreshData" never apply to it.

I want a drawing to go through the same path as the other items. The canvas branch will build the `BoardView`, give it match-parent layout params and fall through with `view = drawing`, so the shared code handles it. One snag is the scale. For a drawing, the item's scale slot seems to carry the page's aspect ratio, set when the drawing is posted as "addBrushPicture". If it reaches the shared path it would probably be applied as a view scale. I clear it with `setScale(null)` before falling through, since a drawing is never scaled anyway.

`ItemTouch` then needs three things for a `BoardView`. First, on `ACTION_DOWN` it returns false unless the touch hits a stroke. A drawing fills the whole page, and without this check it would swallow every touch meant for items beneath it or for the page. Second, the two-finger scale and turn step in `ACTION_MOVE` is skipped, so a drawing only moves; scaling or rotating a stroke set kept in page coordinates is not something the saved form clearly supports. Third, on `ACTION_UP`, a tap on an already selected drawing calls `editDrawing`, the same way a tap on a selected text calls `edit`. I could have kept the old direct edit on tap, but then a drawing could never be selected, and selection is what gives the user copy and delete. `editDrawing` no longer feeds a listener, so it returns nothing. It now calls `select(null)` first, so the selection frame does not stay around a drawing that is hidden while the board takes over.

`report` has to carry what a moved drawing needs. Besides position, width, scale and rotation, I also record `boardWide` and `boardHeight` from the view's size. That way the board size stored with the strokes matches the view the offset was measured against. For texts and pictures these fields are probably ignored, but I should check that nothing reads them for those types. On the editor side, the code that rebuilds a `SaveContent` from a "RefreshData" report must keep `boardPath`. Otherwise a moved or copied drawing would come back with no strokes. I'll set it alongside width, type and current page there.

Edge cases to cover: a tap on the empty part of a drawing must reach what lies beneath. A first tap on the strokes must only select the drawing, with the drawing panel still hidden, and only a second tap opens it. Dragging a drawing must not count as a tap. Deleting and copying have to work through the normal item buttons.

Tests should pin down this behaviour. After a first tap on a saved drawing the drawing panel is still gone, and a second tap shows it. A drawing dragged down lands at the new place after save and reopen, and its old place is blank. A copied drawing appears offset like other copies. A deleted drawing leaves no pixels behind.